On the visiting/profile card, the grid of action items gets wider gaps each time the card is filled with a user's data again. Reopening or refreshing the card should keep the spacing between operate items the same as on the first display.

The method that binds `userBean` sets up `rvOperate` each time it runs. It assigns a `GridLayoutManager` with 3 columns and the adapter, then unconditionally adds a `GridSpacingItemDecoration` (5dp and 7dp). Assigning a layout manager or an adapter replaces the old one, but `addItemDecoration` appends. If this binding runs more than once on the same layout, which is likely when the card is refreshed or shown for another user, the decorations pile up. Their offsets add together, so the gaps grow with every bind.

The smallest fix is to add the decoration only when `rvOperate.itemDecorationCount` is 0. Another option is to move the setup to view initialisation, but I keep it here so the binding code stays in one place. The guard assumes no other decoration is ever attached to `rvOperate`. Whether anything else adds one still needs a look. A test should bind the layout twice and check that the item decoration count is 1 and the offsets are unchanged.